The app-list-type section still reaches into the toggle group through unclear internal members, both to pre-check the stored type and to register its listener. It also takes the old configuration-context type. It should use the toggle group's public API and the new host type, like the other toggle-based settings do.

Right now AppListTypeSection takes a ConfigItem.ConfigContext. It restores the stored type by calling an oddly named method, ͱ, on the MaterialButtonToggleGroup, and it registers itself by adding to a field named Ϣ. The switch checks not_system_apps for 0, system_apps for 1 and all_apps for 2, and leaves everything else unchecked. Those member names are unclear and tie the section to the group's internals. The sibling dialogs are moving to SettingItem.ItemHost, check() and addOnButtonCheckedListener(). So I switch the constructor parameter type and call the public methods.

The order matters. The listener has to be added after the initial check, so restoring the stored value does not fire onButtonChecked and write it back. I keep that order and the comment. Any other stored value should still leave no button checked. Callers that build this section probably need to pass an ItemHost now, which still needs a look. A test should check that restoring each of the three values checks the right button without calling onButtonChecked, and that a later tap does call it.